The user database class does not line up with the rest of the repository. Two of its DAO imports point at packages the repository no longer uses, and its Room builder ends in an unclear `e()` call, so nobody can tell how schema changes on `user.db` are handled. The class should compile against the repository's current DAO types. An older `user.db` should be handled in a plain, stated way rather than through an opaque call. That matters because every user-data read goes through this single instance.

Today `UserDatabase` imports `DeviceHintDao` from a `data.local.dao` package and `SectionHintDao` from `data.sectionhint.dao`. Those names do not match the `local.dao`, `activity.dao` and `companionrepository.preference.local` packages the other DAOs come from. The lazily built instance in `InstanceHolder` also chains `.e()` before `build()`, and I can't read any intent from that name. Related work moves the repository off outside helpers and onto the companion's own classes: `BixbyCompanion`, `ProvisionDataManager`, `SettingsDataManager` and the `BixbyCompanionContext` providers. This class needs the same treatment. I'll point the abstract getters at `StaffPickDao` and `UserCategoryDao`. I'll keep the method names `getDeviceHintDao` and `getSectionHintDao` so callers don't have to be renamed, even though the names now read oddly.

For the builder I'll use `fallbackToDestructiveMigration()`. It states plainly that a schema change without a migration drops and recreates `user.db` instead of failing. The trade-off is that locally stored user data can be lost on upgrade, which seems acceptable for cached server content, but it is worth noting. The holder comment still applies: if the build throws, later calls fail with NoClassDefFoundError. Every caller of the two getters still needs a look, because the return types change and call sites probably expect the old DAO methods. The `@Database` entity list probably needs the matching entities too. A test should open the database, check that each getter returns a working DAO, and check that a version bump without a migration recreates the database rather than throwing.